The sound and music code in the puzzle screens is hard to follow because of misleading names. The class that plays the short "click", "chpok" and "win" effects is named as if it tracked analytics. The flag that decides whether pausing a screen stops the background music is called soundOn in the puzzle-count chooser and bannerVisible in the main screen. Neither name says what the flag does. Please rename these so the code says what it does, keeping the same name on every screen. App behaviour must stay exactly the same.

Today the chooser screen, NumberOfPuzzlesActivity, calls AnalyticsTracker.track("click") whenever a sound or puzzle-size button is pressed. Nothing in that path tracks anything. LocalApplication builds AnalyticsTracker.soundPool as a SoundPool with a single stream and fills AnalyticsTracker.soundIds with the click, chpok and win sound resources. So the class is a small sound-effects player with the wrong name. Anyone reading the activities would expect an event to be sent to an analytics backend, and would miss that a sound plays.

The boolean field has the same problem. In this activity, soundOn starts out true. updateSoundButtons sets it to false in the branch that calls SoundManager.play, and onPause stops the music only when it is false. onBackPressed and onClick set it back to true so the music keeps going into the next screen. So "true" means "leave the music running when this screen pauses". It does not mean that sound is on, and a reader could easily flip the logic by mistake. MainActivity uses the same pattern under the name bannerVisible, which has nothing to do with any banner. I'm renaming both fields to keepMusic because it states what true means at the places the flag is read, the checks in onPause and updateSoundButtons. The name works in both activities.

I could go further and move the flag and the pause logic into BaseActivity, since both screens repeat it. That would change when and where the flag gets set, though, and this work is meant to change nothing about behaviour. Each activity keeps its own field. Only the name and the comments that mention it change, so the comments about resetting the flag stay accurate.

For the effects class I'm picking SoundEffects, a plain noun, and play as the method name, because that is what the call does. The soundPool, soundIds and load members keep their names; only the owning class changes. The class file itself has to be renamed, along with its track method. Every import and call site has to follow: MainActivity's page and sound buttons, and LocalApplication's pool setup. There are probably other screens too, such as the puzzle screen that would play "chpok" and "win", and those still need a look so nothing keeps referring to the old name. While I'm in onClick, the local intent2 has no intent1 next to it, so I'm calling it intent.

The edge cases are about leaving things exactly as they are. The flag's starting value stays true. The order in onBackPressed stays the same: the dispatcher is called first, then the flag is reset. In onClick, the flag is still set before the ad is shown, and the saved pieces are still cleared before the ad. Inside the ad callback, an unknown view id still returns without starting anything or finishing. The keys "click", "chpok" and "win" must not change, because lookups by string would fail quietly.

A test should pin down this behaviour. onPause calls SoundManager.stop only after updateSoundButtons has taken the music-playing branch. After a back press or a puzzle-size click, pausing leaves the music running. Each size button puts the right rows and cols extras, from 3 up to 6, along with assetName and level, into the intent for PuzzleActivity. A click plays the "click" effect through the renamed class.